Drawing currently allocates a new object on every tile draw and every color change: a fresh sprite tile in `drawTileTransform` and a fresh `Color` in `setColor`. These run many times per frame, so the garbage collector keeps kicking in and causes stutter on Android. Tile drawing and color setting should stop allocating per call. What gets drawn, and the colors used, must stay exactly as they are now.

Right now `drawTileTransform` builds a new `Sprite.Tile` with `sprite.new Tile()` and fills it through `getTile`. `setColor` replaces `mColor` with `new Color(argb)`, then overwrites its alpha. Both sit on the hot render path, so every frame produces short-lived objects. The fix is to reuse scratch objects. I'll keep one `Sprite.Tile` field that is created lazily on first use and refilled by whichever sprite is drawing. For color, I'll give `Color` a `set(int argb)` method that decodes the channels in place, and have the `int` constructor call it so the decoding lives in one spot. `setColor` then calls `mColor.set(argb)` and still replaces the alpha with the passed value, as it does now.

There are some caveats. Because `Tile` is an inner class, the cached instance stays bound to whichever sprite created it, which probably keeps that sprite reachable. I still need to check that `getTile` only writes the fields and never reads the outer sprite. `mColor` has to be non-null before the first `setColor`, so its declaration needs a look. The shared scratch objects also assume drawing happens on a single thread. Tests should confirm that `set` gives the same channel values as the old constructor, and that drawing tiles from two different sprites in a row uses each sprite's own rectangle.